The timer creation test selects an icon and moves straight on to choosing a description preset. Icons are now loaded from the backend like any other image, so the test can continue before the icon arrives. The test should confirm the chosen icon actually appears before it proceeds.

In TimerTest the flow opens the add screen and checks that the icon RecyclerView holds 5 items. It clicks the view holder at position 3, then immediately clicks vDescSelect and grabs the latest popup window's preset list. The icon is loaded from the backend the same way the app loads any image, so the drawable on ivTop2 is probably set asynchronously. The test never checks that it arrives, and a broken icon load would go unnoticed. It could also race with later steps.

I'll wait on the image itself using the existing Host.waitFor helper, which I assume polls a condition and returns a boolean. The condition casts ivTop2 to ImageView and checks that getDrawable() is not null, and I wrap the call in assertTrue so a timeout fails clearly. That needs an ImageView import. A comment explains why the wait exists.